The video upload/compression and video transcoding tracking events in PostCardUBT attach their data maps as generic params. Other miaowa events put this kind of data into the business info. These should do the same, so the video metrics land where the analytics side expects them.

Right now submitTrackUploadVideo and submitTrackConvertVideo build a BasePointUbtEvent ("apm_miaowa_video_process" and "apm_miaowa_video_convert", both under "miaowa"). They attach the caller's HashMap with addParams and then hand the event to HiUBT.getInstance().track. Elsewhere, for example in PetCircleHomeUbt's publish-click ExposeEvent, maps go in through putAllBusinessInfo. So these two video events probably report their fields in a different slot than the rest of the miaowa tracking. The fix is to switch both calls to putAllBusinessInfo and keep the event names, module and track call as they are. The convert function's follow-up logging of the map stays the same.

I'm not adding a helper or changing the signatures, because callers already pass HashMap<String, String>. putAllBusinessInfo needs to accept that type and return the event, like addParams did, so the chained run keeps working. I still need to check that. The explicit hashMapOf<String, String>() in PetCircleHomeUbt suggests its parameter type matters for inference. A test should confirm that each tracked event carries the passed entries as business info, not params.